When several Robolectric UI tests run in one process, later tests get view models bound to an earlier test's Application. Each test's view models should see that test's own freshly set-up app, so that tests like the new home-screen checks stay independent.

Host.setUp fetches the EzApp via ApplicationProvider, optionally applies the LAN shim, and clears app.store. Robolectric builds a new Application for each test. ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in a static field, _instance. That singleton is created with the first test's Application and then reused. Any AndroidViewModel obtained through the default factory, probably including MainViewModel, which HomeTest reads through ViewModelProvider(rule.activity), would then hold a stale app. It would see a different store and engine than the ones the test just prepared.

The factory exposes no public reset, so I clear the private static by reflection in setUp, after the store is cleared and before the activity is used. The next lookup then builds a fresh factory around the current Application. This depends on the field name _instance in the lifecycle library, which a version bump could break, so a comment explains why. A test should confirm that the view model in a second test run reflects state saved in that test's own store.